The script classes that back our Groovy modules are full of casts that do nothing. Literals are cast to their own boxed type, a string literal is cast to String, a new Object array is cast to Object[], and a constant zero index is pushed through a runtime type conversion and then unboxed. This makes the classes hard to read and review, and it pulls in an import that exists only to serve that noise. The goal is plain Java that behaves exactly as it does today. Binding setup, the timestamps and dynamic method dispatch should all work as before.

This class checks whether the file named by the "pathToFile" binding exists. Its static fields are set from casts like (Long)0L and (Long)1305835262772L. The constructor passes the binding up through ScriptBytecodeAdapter.invokeMethodOnSuperN, with "setBinding" cast to String and the argument array cast to Object[]. The dynamic-call helper builds the spread index as DefaultTypeTransformation.intUnbox(ScriptBytecodeAdapter.castToType(Integer.valueOf(0), Integer.TYPE)). That is a long way to write the int 0.

None of these casts changes behaviour. Java autoboxes a long literal into a Long field without help, and a String literal and an Object[] expression already have the types the parameters expect. The spread index is a compile-time constant, so new int[]{0} passes the same value. Once that expression is gone, DefaultTypeTransformation has no other use in this file as far as I can tell, so I drop its import. I should confirm that nothing else in the class refers to it.

I keep the cast of the GStringImpl result through castToType to String. Unlike the others it does real work: it turns the template into the method name the call needs. I also keep the sites arrays and the rethrow handling as they are. The sibling script classes carry the same kind of clutter, such as casts on null, ternaries that turn a boolean into 1 or 0 and back, and a redundant castToType on a Long that is already a Long. I clean those up in the same pass so the modules stay consistent. In Module_MTg3NTE4OTAxOAXX DefaultTypeTransformation is still needed for booleanUnbox and longUnbox, so that import stays there.

The edge cases are overload resolution and boxing. invokeMethodOnSuperN takes a String and an Object[], so removing the casts cannot send the call to a different overload. The Long and Integer fields receive the same boxed values. A test should check that constructing the script with a binding still exposes "pathToFile" through the binding. It should also check that the dynamic invoke path spreads an array argument into separate arguments and returns the called method's result unchanged.